When a web page opened in this in-app web view asks for the user's location, it gets it at once, without the user being asked. The user should instead see a prompt naming the requesting site and decide whether to allow it. Any URL that merely contains "tel:" somewhere is also treated as a phone link and starts a call. Only real tel: links should dial.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` right away, so every page is granted position access. The callback is meant to be answered when the user decides. So I will build an `AlertDialog` from `context` and answer it from the buttons. The title uses `R.string.txt_tips` and the message names the origin. The positive button (`R.string.txt_sure`) calls `invoke(origin, true, false)`, and the "取消" button calls `invoke(origin, false, false)`. Passing `false` for retain means the choice is not remembered, so the page asks again next time. That seems right for a first version.

In `shouldOverrideUrlLoading` on API 21 and up, the tel check uses `indexOf("tel:") >= 0`. That matches links that only carry "tel:" in a path or query string, and hands a wrong number to `AppUtils.call`. `startsWith("tel:")` is the exact condition. The else branch calls `view.loadUrl` but does not return, so it falls through to the method's trailing return, probably `super`. I will return `true` there, because the app has already loaded the URL itself.

The agreement page needs the same dialog and the same return fix. The main web view gets the same `startsWith` check. A test should drive the prompt on both pages. Nothing should reach the callback until a button is tapped. Then negative should give `false` and positive `true`.